The next-episode player test checks that episode 1 has a saved position of at least 3 seconds. That does not show the episode keeps its own place once the next one takes over. The test should confirm the saved progress belongs to episode 1's video id and carries its real duration, which is about 4 seconds.

Today the test waits until the player's current item ends in tt9000101:1:2.wav. Then it reads episode 1's progress from WatchProgressRepositoryImpl through getEpisodeProgress. It only asserts that the record is non-null and that position is at least 3_000L. That check has gaps. A record written under the wrong video id, for example the new episode's progress landing on the old slot during the in-place switch, could still pass. So could a record whose duration came from the next item. For a fixture this short, the player offers the next episode for all of the episode, not only near its end. That is probably why a position threshold says little about what was actually saved.

I'll tighten the assertion. The progress must be non-null, its videoId must equal "tt9000101:1:1", and its duration must fall between 3_500L and 4_500L. I use a range rather than an exact value because the duration the player reports may differ slightly from the file's nominal length. I'll also reword the class doc comment to note that a short episode offers the next one throughout. I'll add a brief comment saying the episode left behind keeps its place.